Resizing a stored picture wipes out any file that isn't actually an image: it ends up empty. Separately, when a file copy fails while writing its final buffered bytes, the failure goes unnoticed. Non-image files should stay intact, and every copy failure should reach the caller.

In the resize routine, the output stream on `sourceFile` is opened before checking whether `BitmapFactory.decodeStream` returned an image. Opening a `FileOutputStream` truncates the file. So when `image` is null, nothing is written and the file is left at zero bytes. I'll move the opening, flush and close of the output into the `image != null` branch, so a file that doesn't decode is never touched. A test should resize a non-image file and confirm its bytes are unchanged, and also resize a real image and confirm the output is still a JPEG.

In the copy routine, the `finally` block closes `bos` and only prints any `IOException`. But a buffered stream writes its last bytes at close, so a failure there means the copy is truncated while the caller believes it succeeded. I'll rethrow it unchecked, probably matching how the other copy failures already propagate, so callers can react. A test should force close to fail and expect the exception.